There is no way to create the factory class that supplies OfferFactory instances. It has seven provider fields, one per OfferFactory dependency, but nothing takes providers in or assigns those fields. So get() cannot resolve anything. Wiring code needs to hand in all seven dependency providers when it builds the factory so OfferFactory can be produced.

OfferFactory_Factory implements Factory<OfferFactory> and declares provider fields for deactivation info, price, payment, auto top-up, additional details, counter and discount section factories. Its get() resolves all seven providers in constructor order, per the comment there. The class has no constructor that accepts those providers, so nothing ever assigns the fields, and any use of get() would dereference null providers. The fix is a public constructor that takes the seven Provider arguments and stores each one in its matching field. The parameter order should follow the order get() uses, so that callers and the provisioning code agree.

A static create method or setters would also work. But the fields are plain non-final instance state that only the constructor would set, and a constructor makes it impossible to end up half-wired. I still need to check how callers build this factory so their argument order matches. A test should build the factory with stub providers and check that get() returns an OfferFactory and calls each provider once.